The chat screen and the chat fragment use the bare numbers 111 and 112 as permission request codes for the camera and the photo gallery. Other screens repeat the same numbers. If one place changes its number and another doesn't, a granted permission stops reopening the camera or gallery. Callers and handlers should share one named definition of these codes, with no change in behaviour.

In ChatActivity.onRequestPermissionsResult, every result goes to PermissionsManager first. Then 1111 is handled as the microphone request. For the other codes, a successful grant switches on the request code. 2022 calls chatFragment.getDrVisitSetInfo, 111 calls selectPicFromCamera and 112 calls selectPicFromLocal. A denial gets the storage/camera message.

EaseChatFragment requests these permissions through ActivityCompat.requestPermissions against XHThis with 111 or 112, and it has its own switch on the same numbers. UpLoadHandRecipeAty also switches on 111 and 112, and its requesting side probably uses the same literals. Nothing ties the sender to the receiver, so keeping them in step depends on people remembering.

I want both values in the shared Constants class that other screens already use, rather than a private field on the fragment. A private field would force unrelated activities to depend on the chat fragment.

Because the values become case labels, they must be compile-time static final ints. They also have to stay distinct from 1111 and 2022, or the switch won't compile or a grant will go to the wrong branch. Keeping them at 111 and 112 is probably the simplest way to make sure nothing else changes. The explanatory comment in ChatActivity also needs to name the constants instead of the numbers.

A test should check three things. Granting camera permission leads to selectPicFromCamera, and granting gallery permission leads to selectPicFromLocal. A denied camera or gallery request still shows the storage/camera message. The 1111 microphone path behaves as it does today.